On the welcome/splash screen, closing or skipping the startup ad can launch the home screen a second time when the splash has already finished and opened home before showing the ad. Home should open exactly once, whatever order these events come in.

Today the StartupCallback given to startupManager calls finish() and then goHome() in both onAdClosed and onAdSkipped, with no check of its own. There is probably another path, elsewhere in WelcomeActivity or in the startup flow, where the splash finishes itself and starts home before or while the ad is showing. In that case a later close or skip fires the same pair of calls again, and a second home screen ends up on the stack. The least intrusive fix is to let the activity's own state decide. If isFinishing() is already true, the home transition has already happened and both callbacks should do nothing. I prefer this to adding a separate "home started" flag because finish() already sets that state, so there is nothing new to keep in sync. The super calls still run either way.

This guard only works if every other path that starts home calls finish() before or together with goHome(). I still need to check that. A test should show home of the splash.